The device-services test checks the engine's storage paths: the SD folder, the user folder and the OBB file name. It does not check where Game reports the OBB folder to be. That path should be pinned to the standard Android/obb/<package> location under external storage, so that a regression there gets caught.

The test launches the game and asserts on several paths. Game.getSDFolder matches the expected SD path, Game.getUserFolder matches the files directory, and Game.getObbFileName(1) gives sd plus "/data143.obb". Game.getOBBFolder goes untested, even though the engine probably uses it to locate expansion files. Its expected value is the platform convention: Environment.getExternalStorageDirectory(), then "/Android/obb/", then the package name.

I build the expected string from Environment and game.getPackageName() rather than hard-coding a path. That way it follows whatever storage root Robolectric reports. It also states the contract directly instead of copying the implementation's logic. I need to import android.os.Environment. The assertion belongs next to the other path checks, before the config-file steps. Other test files are being adjusted for newer Robolectric APIs. This one needs no shadow changes, but I should confirm that getOBBFolder behaves under the test runner's external-storage setup.